The backup screen starts its delayed upload based on the wrong friend state. It should start when the friend is online and that friend's backup status is 7, so uploads begin when a backup partner is actually ready. Any other change should only refresh the views.

Right now, when a Friend changes, the listener calls refreshViews and then checks FriendHelper.isOnlineBackup together with getStatus() == 7. If that holds and no what-0 message is pending, it posts backupActivity.uploadTask on the handler with a 5000 ms delay. I suspect the trouble is that getStatus() is the friend's general status rather than its backup state, so the 7 is compared against the wrong field. The fix is to test plain online presence with isOnline and to read getBackupStatus() for the 7. The activity and helper members are being renamed elsewhere: refreshViews becomes updateViews, and the posted runnable becomes listener. This file has to follow those names, and every call site of the old ones probably needs a look too.

I am keeping the hasMessages(0) guard, what = 0 and the 5000 ms delay as they are, so repeated changes inside that window still schedule only one run. The inline comment that still says uploadTask should probably be reworded. Tests should cover four cases. An online friend with backup status 7 queues exactly one delayed message. A second change while it is pending adds nothing. An offline friend, or one with a different backup status, only updates the views. A CloudBackup change only updates the views.